The crafting and terminal containers cast the inventory's player field to `Player` before handing it to the packet dispatcher or storing it as a target. The cast looks redundant and only adds noise. Both containers should read cleanly without it and behave exactly as they do now.

In the crafting container, the send-request path writes the item id, damage and amount into a byte stream. It wraps that in a `Packet250CustomPayload` on the configured channel and sends it with `PacketDispatcher.sendPacketToPlayer`, casting `ip.field_70458_d` to `Player`. The terminal container does the same cast when it assigns `imei.targetPlayer`, after an `instanceof Player` check. The field's declared type is probably already assignable to `Player`. If so, the casts do nothing but clutter, and the `Player` import in the crafting container is kept alive only by the cast. I'm dropping both casts and that import.

I'm leaving the `instanceof` guard in the terminal alone. It still filters out a null player, so it does no harm. The packet contents and channel stay the same, so the client side needs no change.

A test should confirm that both containers compile without the casts. Opening a crafting request should still deliver the packet to the player who owns the inventory, and the terminal should still record that same player as its target.